On Amazon, asking for a purchase by product id always returns nothing, even for products the user owns. Also, when a purchase update lists a SKU as revoked but also as currently purchased, the app is still told it was canceled. The product info list also appears to start out unset. Lookups should return the owned purchase, and cancellations should only be reported for SKUs that are no longer purchased.

Right now `getPurchase` in AmazonBilling just returns null, so callers can never find a purchase by SKU, even though `productsPurchased` holds them. In the purchase-updates handling, the revoked loop checks `productsPurchasedAux.contains(s)`. That list holds PurchaseInfo objects and `s` is a String SKU, so the check probably never matches. Any revoked SKU whose stored flag is false gets `onCancelProduct` and is marked canceled, even when the same update shows it as purchased. Separately, the constructor sets `productsPurchased` but not `productsInfoList`, which probably leaves that field null until something fills it.

I'll make `getPurchase` walk `productsPurchased` and return the first entry whose `getSku()` equals the id. This assumes SKUs are never null, which is worth a look. For revocations, I'll build a `HashSet` of SKUs from `productsPurchasedAux` once, before the loop, and test against that. This needs `Set`/`HashSet` imports if they aren't there. I'll also create `productsInfoList` as an empty list in the constructor. Tests should pin down three things. First, `getPurchase` finds a stored purchase and returns null for an unknown id. Second, a SKU that is both revoked and purchased gives no `onCancelProduct`. Third, a revoked-only SKU with its stored flag false is reported exactly once.